The file task registry that tracks upload and download tasks is used from several threads at once, and its state gets corrupted under concurrency. Two threads enqueueing the same file can both see it as not yet queued, so it is registered or started twice. Removing a finished task can start the wrong number of queued tasks. Searching the upload tasks while another thread adds or removes one can fail. Enqueueing, registering, finding and removing upload and download tasks should behave correctly when called at the same time, so each file is queued once and the queue advances reliably.

Right now these are plain static methods over shared static maps with no locking. enqueueUpload checks isUploadQueued and then queues or starts the request, which is a check-then-act sequence. removeDownload and removeUpload test containsKey, remove the entry, and then start the next task, or otherwise fall back to removing from the waiting queue. findUploadTask walks uploadTasks.values() and skips null placeholders for tasks that are started but not yet registered. If the maps are ordinary ones, as they probably are, an iteration can meet a concurrent put or remove and throw. Even with concurrent maps, the compound steps would still race.

So I want one lock around each whole operation, not thread-safe collections. Since everything is static, making enqueueUpload, putUploadTask, putDownloadTask, findUploadTask, removeUpload and removeDownload static synchronized puts them all on the class monitor. Each check, mutation and start-next then happens atomically with respect to the others. Java monitors are reentrant, so nested calls to helpers like isUploadQueued or startNextUpload are fine while the lock is held. I still need to check what starting the next task actually does. If it runs callbacks synchronously that wait on another thread that needs this lock, it could deadlock. I also need to check the methods I am not touching, such as the sq-to-file mapping and the other queue accessors. Any of them that reads or writes the same maps or queues should take the same lock, or the guarantee is only partial.

A test should run many threads enqueueing the same file path and assert that it is started or registered only once. It should also remove a running task from several threads and check that exactly one queued task starts per freed slot. Finally, it should call findUploadTask while other threads keep adding and removing uploads, and expect no exception.